On the SMS verification-code page, if the user taps resend (or submits a code) and then backs out before the server answers, the late answer still lands on the fragment and its callbacks run against a view that is already gone. They may touch tv_tips or the code cells after teardown, which risks a crash or stray side effects on a page the user has left. Answers that arrive after the code page's view is destroyed should be dropped silently, and leaving the page should stay clean.

Right now VerificationCodeFragment subscribes to two request streams with BaseObserver. One is the code check, the `response` whose onFinalError clears verificationCodeInput. The other is the resend `observable`. Nothing keeps hold of either subscription. onDestroyView already cancels `ticker` so the countdown cannot touch tv_tips once the view is gone. The network callbacks get no such guard, so an answer that arrives after the user taps back still runs UI code against synthetic view references that are no longer valid.

The fix I want mirrors the ticker handling. I'll keep a CompositeDisposable field, add each subscription to it through doOnSubscribe, and clear it in onDestroyView next to ticker?.cancel(), before super.onDestroyView(). I use doOnSubscribe because the observer is an anonymous BaseObserver subclass, and I'd rather not check whether it exposes its Disposable or change how it is built. doOnSubscribe hands me the upstream Disposable no matter what observer is attached. I call clear() and not dispose() on purpose. If the fragment's view is recreated later, for example when it is shown again from the back stack, the same composite can still accept new requests, while a disposed one would dispose anything added to it straight away. I also need to check whether `observable` is subscribed more than once, since each resend adds another disposable to the same composite. That is fine because clear() drops them all.

The test should open the code page and wait out the 60 s countdown so that tv_tips becomes tappable. It then taps resend, taps iv_back at once, and waits until the backend records the new code. After a short settle it should assert that the fragment is gone and nothing crashed.